When the tax-source detail form opens from the list, it picks up an adjust record that only happens to match on org, period and serial number. That record may belong to another tax source. Its adjustment then shows up as the opening value, and saving overwrites it. Each source should see and edit only its own adjust record, and other sources' records should stay untouched.

Today getAdjustData builds a billFilter that restricts to type "tcsdtaxsource" and a ruleid equal to the parsed billid. It never passes that filter to loadSingle, though. The filters array holds only orgFilter, startFilter, endFilter and serialnoFilter, and the comment even says only four are applied. So if two sources share org, period and serial, loadSingle can return the other source's record. The form then shows that record's adjustamount, and the save on btnok probably writes into it instead of creating or updating the right one.

The fix is to add billFilter to the array and update the comment and the javadoc to name type and bill id as part of the key. That is better than dropping the unused filter, because the key really does depend on the source. Long.parseLong(billid) already runs while billFilter is built, so this adds no new failure point. A test should save an adjust record for ruleid source + 1 with the same serial. It should then check that the form opens with a zero adjustamount. After confirming, there should be two records, and the other one should keep its totalamount of 10.